Thumbnail generation renders every PDF's first page into bitmaps and keeps going even when the device is short on memory. On low-memory devices this puts the app at risk. The run should stop early once the system reports low memory.

FormatUtils holds static helpers, such as stripping a trailing ".pdf" and saveBitmapToInternal, but nothing that asks the system about memory. The thumbnail generator loads each file's bytes into MuPDFCore and draws a 64x64 bitmap through the manager's generateThumbnail, so a long list keeps allocating. It needs a cheap check it can make between documents.

I am adding a static method that takes a Context, gets the ActivityManager, fills a MemoryInfo and returns its lowMemory flag. It lives beside the other static helpers, so the generator can call it with just a context. The method is named canRead, which does not describe what it returns, so its doc comment has to say plainly that it reports low memory. If the system service comes back null, it returns false and generation carries on. The generator still has to call it, probably once per document before rendering. A test should cover three cases: lowMemory true gives true, false gives false, and a null ActivityManager gives false.